The private chat list still uses the listener interface nested in MobileChatView and calls input-method helpers under older names: isShowing and hide. Other views are moving to shared names such as InputMethodUtils.isInputMethodShowing and hideSoftInput, and to a standalone chat-callback interface. This view should follow the same conventions so the chat widgets build and behave consistently. The keyboard-dismiss-on-touch behaviour and listener wiring should stay as they are.

MobilePrivateChatView keeps a MobileChatView.ChatViewCallListener field, accepts that type in setChatViewCallListener and forwards it to the adapter. In onInterceptTouchEvent, it checks InputMethodUtils.isShowing and, if the keyboard is showing, calls hide, then broadcasts IssueKey.CUSTOM_INPUT_METHOD_CLOSED before delegating to super. Other views now call InputMethodUtils.isInputMethodShowing, hideSoftInput and setIsInputMethodShowing, so the old names here probably no longer exist or are about to go. The listener is moving to its own type, ChatViewCallListener, in the chat callback package. I could keep a nested alias in MobileChatView, but that would leave two names for one contract. Pointing straight at the standalone interface is cleaner.

So I import the new interface, retype the field and setter, and switch the two input-method calls to the shared names. The intercept logic keeps the same order: check, hide, notify, then super. Scrolling is unaffected. The adapter's setCallListener probably needs to accept the new interface type, and MobileChatView and any callers of setChatViewCallListener need a look so the types line up. A test should confirm that a touch while the keyboard is flagged as showing hides it, fires CUSTOM_INPUT_METHOD_CLOSED once and still scrolls. It should also confirm that a listener set on the view reaches the adapter.